When the alarm edit screen is restored from saved state, such as after the process is killed, it shows the restored form values but never loads the alarm behind them. The presenter is left without an alarm, so later actions like saving probably have nothing to work with. A restored screen should keep showing the user's restored edits and picker results, while the underlying alarm is still loaded or created as it would be on a fresh start.

Today, when `data` is non-null, the presenter casts it to an `AlarmSelection`, pushes it to the view, applies picker results and returns early. It never stores that selection in the `selection` field and never reaches the loading branch, so `alarm` stays null after a restore. The re-attach branch has a related gap: with a non-null `selection` but a null `alarm`, it also skips loading. I want the restored selection to become the presenter's current `selection`, and loading to depend only on whether `alarm` is null, whichever branch ran before it.

Loading cannot simply call `showAlarm()` as it does now. The async subscriber and the template path would both redraw the form from the alarm and wipe out the restored edits and picker results. So both paths should show the alarm only when `selection` is null. In the async case that check happens when the value arrives, which is the right moment. A test should restore from saved state with a stored id and check three things: the restored values and picker results stay on screen, `alarm` ends up set, and `showAlarm` is not called. It should also cover the no-id path, where a template alarm is created, and a plain first load, which should still show the alarm.